The phone login screen doesn't compile against the current text field component. The text fields for phone number, code and email still pass the old argument names for background, background colour and horizontal padding. Those names no longer match the component's parameters. I want these call sites brought in line so the login screen builds again and looks the same as before.

PhoneLoginContent builds three text fields: two with a number keyboard and one with an email keyboard. Each passes backgroundCompose, built by BackgroundComposeWithTextField.createBackgroundCompose with shape RoundedCornerShape(100) and innerBackground color_ffffff, plus paddingHorizontal = 24.dp. Across the project, other screens that use GoodTextField are being moved to one naming scheme. The feedback and nickname screens use background, backgroundColor, horizontalPadding, textSize, textColor, hintCompose and cursorBrush. They also use value and onValueChange where a screen passes text. So these login call sites probably break or at least diverge. Their old names are backgroundCompose, innerBackground and paddingHorizontal.

The fix is a rename only. I change backgroundCompose to background, innerBackground to backgroundColor, and paddingHorizontal to horizontalPadding. The shape, colour, 24.dp, keyboard options, textSize, textColor and limitCount stay as they are, so the visual result should not change. I am not adding wrappers or keeping old names as aliases, because the other screens are moving to the same names. I still need to check the rest of this file for arguments not seen here, such as the text/value and hint parameter names, against the component signature. A build, plus a quick look at the three fields' rounded white background and 24.dp padding, is enough to confirm it.